The part listener registered at startup never reacts when a grid pane view is opened or activated. Nothing is printed, the plugin's view is never initialized for the grid pane, and the activation-time handling never runs. These callbacks should fire for our PaneView parts, so that grid views get set up when the user opens or focuses them.

In partActivated and partOpened, the listener tests whether partRef itself is an instance of PaneView, and then casts it to PaneView. But IPartListener2 hands us an IWorkbenchPartReference, which is a reference object and not the view part. That check is probably never true, so both bodies are dead code. The fix is to resolve the actual part with partRef.getPart(false) and test and cast that result. I pass false so the listener does not force a lazily created part to be restored just to check its type. If the part is not created, getPart returns null, and the instanceof check simply fails, so no explicit null check is needed. Other listener methods, and other listeners in the project, probably need the same look.

A local IPane pane in partActivated shadows the StartUp.pane field, and the comment warns that the later assignment never updates the field. I am keeping this change to the type check and the casts. A test should open and then activate a GridView pane and confirm that initializeView gets called.